When an interstitial full-screen ad is asked to show before it is ready, it never appears. Once the ad finishes caching it is marked ready, but the requested show is silently dropped. A show that was asked for should happen as soon as the ad is cached.

Right now onInterstitialFullCached only logs, sets the ad's state to 1 and stores interstitialFullAd on the holder. Its comment says outright that it never starts a show. The load path probably starts the show itself, but only if the ad is ready at that moment. So when a show was requested (ad.isShowed()) but the ad was not ready at load time, nothing picks the show up again once caching completes. The caller waited and gets no ad.

The fix is to finish the pending show in the cached callback. After recording state, I check ad.isShowed() together with interstitialFullAd.isReady(), attach the TTAdUtils$41$1 listener, and call showAd(activity). That reuses the same listener the load path probably uses, so close and error handling stay consistent. Checking isReady again guards against a cache callback that fires while the ad still can't display.

I still need to confirm the load path doesn't also show, so the ad isn't shown twice. A test should pin down three cases: a show requested before ready displays once on cache, no request means no display, and the ad is not shown a second time.